The empty-state and loading overlays in this SwipeRefreshLayout misbehave. Tapping anywhere on the empty view, not only the reload button, does nothing. That happens because the listener sits on the container while onClick acts only on the btn_reload id. Both overlays are also measured with the width spec for both dimensions. They are laid out using the parent's top and bottom coordinates instead of local ones, so they can be shifted down or sized wrongly. Tapping reload should work, and the overlays should fill the layout correctly.

Right now the empty view gets the click listener on its root. onClick reacts only when the clicked view's id is R.id.btn_reload, so a click on the container is ignored. A click on the button itself probably doesn't reach the container's listener at all. The fix is to look up btn_reload inside mEmptyView and attach the listener there, guarding against null because a custom empty layout may not include that button. I prefer this to changing onClick to accept the container's id. That would make the whole empty area a reload target, and the comment and the existing id check both make clear that only the button should act.

In onMeasure, both mEmptyView and mLoadingView are measured with widthMeasureSpec passed twice. Their height is therefore constrained by the width, which is wrong whenever the layout isn't square. Passing heightMeasureSpec as the second argument fixes it.

In onLayout, children are laid out in this view's own coordinate space, but the code passes t and b, which are this view's position inside its own parent. Whenever t isn't zero, the overlay is pushed down by t and ends up at the wrong height. The correct local box is 0 to b - t. I keep ResourcesUtil.getScreenWidth() as the right edge, as the comment intends, and I leave the transparent-background reset alone.

A test should check three things. With a non-zero top offset, both overlays sit at top 0 with height b - t. In a non-square container, the measured height follows the height spec. A click on btn_reload triggers the reload path, and an empty layout without that id doesn't crash.